The settings screen's tests never check two of its rows. Tapping "My devices" should open the devices list, and tapping "Notifications" should open the notification settings. Without a test, a broken link from either row could ship unnoticed, so both routes need pinning down.

SettingsTest already has helpers I can reuse. `openSettingsAsStudent` brings up the settings list, and `tapRow` clicks a row by its label. Existing tests use them to check the header and the role menu. The catch is that "My devices" and "Notifications" may sit below the fold on the default Robolectric screen. A RecyclerView does not lay out rows it has no room for, so `tapRow` would probably find nothing. I'll make the screen tall instead of scrolling, and annotate the new test with `@Config(qualifiers = "h2000dp")` so every row gets laid out. The menu and login-flow tests take the same approach for the side menu.

The test taps "My devices" and waits until `App.fragment()` is a `DevicesFragment`. It then reopens settings as a student and repeats the check with "Notifications" and the notifications `SettingsFragment`. I reopen settings rather than pressing back, so the second tap doesn't depend on the back stack. The only new import is Config.